The calendar panel's date-range setup in the activity injector calls opaque single-letter methods, `P` and `V`, on `LocalDate`. It also imports `ContextProvider` from a package path the rest of the code no longer uses. Readers cannot tell what range the calendar covers. The setup should use the standard, self-describing date operations and the correct import, so the intent is clear and the code stays consistent.

Right now the calendar panel presenter gets its `startDate` from `today.minusMonths(halfCount)` snapped to day one. Its `endDate` comes from `LocalDate.now().P(halfCount)` and then `V(endDate.lengthOfMonth())`. Reading the start computation next to these, `P` is probably plusMonths and `V` is probably withDayOfMonth, giving an end date at the last day of the month `halfCount` months ahead. I'll rename to `plusMonths` and `withDayOfMonth` rather than wrap the calls. Related call sites elsewhere are getting the same treatment (`w` to `isAfter`, `C` to `minusDays`, `E` to `minusYears`), so this keeps usage uniform.

The end date still comes from a separate `LocalDate.now()` call rather than reusing `today`, and the comment says so. I'll leave that alone because it is outside this rename.

The `ContextProvider` import moves to `I4.ContextProvider`. I still need to confirm that the class really lives there. A useful test pins the presenter's end date to the last day of the month `halfCount` months out, and its start date to day one.